The assets and settings tests run as the trader from the launcher, but they can't reach the fingerprint-login screen. The emulated device has no fingerprint hardware and no enrolled fingers, so the app never offers fingerprint features. Tests need a simple way to give the device a working sensor with an enrolled finger, and then to simulate a touch.

AppHost already holds the shared helpers for these Robolectric journeys: starting servers, logging in, tapping, following activities, and passing results back to a caller and idling the main looper. Nothing in it sets up fingerprint hardware. By default Robolectric's FingerprintManager reports no hardware and no fingerprints, so the app's fingerprint settings, probably under IXFingerprintActivity, stay unavailable or refuse to turn on.

I'll add a static helper. It gets the application's FingerprintManager through RuntimeEnvironment, extracts its ShadowFingerprintManager with Shadow.extract, marks the hardware as detected, sets one default fingerprint, and returns the shadow. The test can then call authenticationSucceeds on it when the app is waiting for a finger. Returning the shadow is simpler than wrapping each action in AppHost, and the tests already import ShadowFingerprintManager. The helper has to run before the screen checks for hardware, because the app probably reads that state when the screen opens. A test should turn on fingerprint login in settings, touch the sensor, and check that the app's state changes and doesn't show a failure message.